StateAction, like other classes, still calls the `Log2` helper after reporting "Required value was null." in its null branches. We are moving off `Log2` across the codebase. These unreachable-after-error paths should signal "this point cannot be reached" the same standard way the rest of the Kotlin-derived code does, with no project-specific helper.

In the StateAction invoke switch, cases 0 and 1 return the value when it is present. Otherwise they call `Diagnostics.report("Required value was null.")`, then `Log2.abort()`, then return null. The report call is the real failure. The `Log2.abort()` call only marks the following code as unreachable, and the trailing `return null` exists to satisfy the compiler. I'm removing `Log2` everywhere, so this marker needs a standard replacement.

Kotlin's runtime already provides `Intrinsics.throwKotlinNothingValueException()`, which is the usual marker after a call that returns Nothing. I'll use it here and add the `kotlin.jvm.internal.Intrinsics` import, matching the other callers of the unreachable helper. The `Log2` calls that build messages, such as `fail` and `illegalState`, go to `Logger2` instead, because they carry text and are not pure markers. The report messages and the non-null return paths stay unchanged. A test should check that a null value still ends in a thrown exception, not a returned null.